In SLib, the routine that turns an operator string into an opcode returns bare integers such as 1, 2, 18, 33, 65 and 85. Nobody can tell which opcode a number means without cross-referencing elsewhere. If an opcode value ever changes in the shared definitions, this mapping could silently drift out of sync. The mapping should refer to the project's named operator opcodes so that it is readable and stays consistent with the rest of the script engine. The values returned for each operator must not change.

The method reads the operator text in sOpt through a chain of equals checks and assigns a number to wOpt, which it then returns. It covers "=", "+=", "-=", "*=", "/=", "&&", "||", "^", the comparison operators, "!", "+", "-", "..", "*", "/" and "%". Each branch assigns a literal. The literals cluster in groups: 1–5 for assignments, 17–19 for logical operators, 33–38 for comparisons, 49 for not, 65–67 for additive and join, and 83–85 for multiplicative. That grouping suggests an encoding in which precedence sits in the high bits, but nothing in the method says so. The bare numbers are the only weakness here; the logic itself is fine.

ScriptFlag probably already defines named constants for these opcodes, for example OPT_EVAL, OPT_AND, OPT_EQUAL and OPT_JOIN, and probably other code compares against them. I'll swap each literal for the matching constant and leave the if/else structure as it is. A switch on the string would also work, but I'm not touching control flow in a change that is meant to be purely about naming. A lookup map is also not worth it for a one-to-one substitution.

The risk is pairing a literal with the wrong name. Before committing I need to check in ScriptFlag that every constant has exactly the value it replaces. The easy ones to mix up are the OR/AND order (17 is "||" and 18 is "&&"), and OPT_B against OPT_L, where 35 is ">" and 36 is "<". Likewise OPT_EQUAL_B must be ">=" (37) and OPT_EQUAL_L must be "<=" (38). Nothing else should have to change, provided the constants share wOpt's type. If they are a different integer width, I need to check that assignment still compiles without a cast. Any default value wOpt has when no branch matches is set above this chain, and I'm leaving it alone.

A test should feed every operator string through the method and assert the exact numeric result: 1, 2, 3, 4, 5, 18, 17, 19, 33, 34, 35, 36, 37, 38, 49, 65, 66, 67, 83, 84, 85, in the order the operators are listed above. That pins behaviour independently of the constants, so a mistaken mapping shows up. It's also worth asserting that an unrecognised string still returns whatever the method returned before, since that path is untouched.